The schedule screen's callbacks are hard to follow. Every observer outcome and every online/offline branch calls a function with a numbered or generic name, such as iniFiveSuccess, iniSixError, iniSevenSuccess, onRefreshConnected or ontheWayOffline. Those names say nothing about what happens: the refresh indicator stopping, the loading dialog closing, a trip response being handled, a request being sent, or an offline alert being shown. I want ScheduleActivity to read clearly, with each call site saying what it does. Behaviour, including timings and visibility rules, should stay exactly as it is today.

Right now ScheduleActivity's observers on schedule_assigned and the second trip list feed route their SUCCESS and ERROR branches through GlobalScope.launch calls to iniFiveSuccess, iniFiveError, iniSixSuccess and iniSixError. The on-the-way observer clears isRequesting and then launches iniSevenSuccess(this, it) or iniSevenError(this). The network-gated entry points (trip cancellation, onRefresh, the 3/4 action branch, requestTripOnTheWay and requestTripArrived) each check NetworkUtils.isAvailable() on Dispatchers.IO. They then switch to Main and call a pair of top-level functions, one named ...Connected and one named ...Offline. None of these names tells a reader what actually happens.

The meaningful helpers already exist as extension functions on ScheduleActivity. scheduleStopRefresh waits 500 ms and then posts its work to the main thread. hideDialogAfterDelay waits 500 ms and then calls ShowDialog(false). handleTripResponse also pauses 500 ms, dismisses the dialog and then handles the Resource<TripRes>. The numbered functions probably just forward to these. The helpers are declared private at top level, though, so they are file-private. That is probably why the forwarding layer exists. I can make them internal and have the observers call them directly. Both schedule observers can then call scheduleStopRefresh on success and on error. The on-the-way observer calls handleTripResponse(it) on success and hideDialogAfterDelay() on error.

For the connected and offline branches I want each outcome to be a named unit that takes the activity and whatever arguments it needs (trip_cancel, or trip_id and action) and exposes run(). The call sites then read as "request the trip cancellation", "show the cancellation alert", "call the trip list", "confirm on the way" and so on. I am not inlining this logic into the activity, because it would grow again and mix request setup with lifecycle code. I am also not simply renaming the old top-level functions. That would keep the flat pile of activity-receiving functions, and a named type per outcome groups each request with its alert more clearly. The classes still need to reach whatever activity state the old functions used, so I need to check which members are private and would have to be widened.

The edges I need to keep intact are mostly timing and ordering. isRequesting must still be cleared before the coroutine launches, on both success and error, so another on-the-way request can go out. The 500 ms pauses stay, because they live in the helpers and are not duplicated at the call sites. The visibility logic stays as it is: the list shows only for responsestatus 200 with a non-empty trips list, every other success shows the empty state, and the second observer's error branch still sets noHistoryTv to "Something went wrong. Please try again later." The IO-to-Main switch around NetworkUtils.isAvailable() stays too, so the new run() calls execute on the main thread just as the old functions did.

Beyond this file, the three helper files change from private to internal, and the request/alert types have to exist in the same package with matching constructors. Once nothing references them, the old numbered and Connected/Offline functions should be deleted so no dead path remains. Along the way I also notice a FaqActivity that uses the same GlobalScope delay-then-ShowDialog(false) pattern inline. I am leaving that for now.

A test should pin down a few things. A success with responsestatus 200 and trips shows scheduleRview, and any other success shows noHistory. Errors hide the list and stop the refresh after the delay. The on-the-way flow resets isRequesting and dismisses the dialog on both outcomes. Each network-gated action sends its request when online and shows its alert when offline.